On the balance detail screen (余额明细), a failed load-more request leaves the page index advanced. The next load-more therefore asks for the page after the one that failed, and that page's entries never appear. The same problem exists in the recharge records tab. The list can also stay stuck showing its loading indicator after a request fails. After a failure the list should stop loading, and the next load-more should ask for the same page again. A test should lock in the retry behaviour for the balance detail screen.

Today `BalanceDetailActivity` advances `pgnm` before it sends a load-more request (state 2). Its response handler only handles success: it calls `doRes` and toggles the empty view. When the request fails, nothing resets the list's pull-refreshing or pull-loading flags, and nothing steps `pgnm` back. The XListView stays in its loading state, and the following load-more skips a page. `RechangeInfoFragment` follows the same pattern, and its comment even says a failure leaves the index advanced. `OnlineFragment` and `GiftCardFragment` probably have the same missing completion on failure.

The fix is an `onFail` override that decrements `pgnm` only when `state == 2`, then calls `onComplete(xListView, state)`. A failed refresh does not need the decrement, because refresh probably resets the index itself. I considered moving the increment into the success path, but that would change how every page is requested. Undoing it on failure is smaller and keeps the existing flow. The tab fragments that have no paging counter only need the `onComplete` call.

The test in this file pins down the retry behaviour. It first answers `balance_list` with one item and a `pageSize` of 1, so load-more is possible. Then it makes requests fail, clicks the footer, and waits until the list no longer reports loading. It needs a small helper in `Screens` that reads XListView's private `mPullRefreshing` and `mPullLoading` flags. Next it restores normal requests, starts recording, clicks load-more again, and waits for a second row. Finally it asserts that the request that was sent carried `pageIndex=1`, which probably only holds if the failed page was asked for again rather than skipped.